The HA main detail fragment no longer builds against the current shapes of the classes it uses. Dialog button listeners, the firmware-update event key, the stored PSAP-dialog map and the HLC version fields are now exposed differently. The fragment also needs to fetch the device mode for the current node.

It should compile again and keep its behaviour. The "don't show again" flag is still saved per serial number. The version string keeps the form left_right. Firmware-update events are still matched to this device. Mode fetching should run for the active node.

Several classes this fragment depends on have changed form. `AlertDialogHelper.OnButtonClickListener` is now a class, so the anonymous object has to call its constructor. `FWUpdateNotifyEvent` exposes `key` as a property rather than `getKey()`. `SCManager.getInstance().mapPsapDialogShow` probably hands back a read-only map now, so the indexed assignment in `saveMapPasp` won't compile. `hlcVersion.leftHlcVersion` is probably no longer a `String`, so `leftHlcVersion + "_"` fails. The sibling fragments are being adjusted the same way, which confirms the pattern.

For the map, I take a mutable copy with `toMutableMap()` rather than cast to a mutable type. A cast would depend on the runtime type and could throw. A copy only persists if it gets written back. The doc comment says the method writes back through the setter, so I have to confirm that call is still there; otherwise the flag would silently be lost. The comment's "in place" wording is also no longer accurate and needs a look. For the version string, I call `toString()` on the left part so the output is still the two values joined by "_".

`fetchModeByDevice` currently launches `fetchPsapModeIndex()` inside `mNode?.apply`. I want it to call `fetchModeByDeviceNode(this@apply)` so the node is passed explicitly. The null guard on `mNode` stays as it is.

Tests should pin down three things. Confirming the tips dialog marks the current serial number as true in the stored map. The version string reads "left_right". A `FWUpdateNotifyEvent` for another key is ignored.